Clean up needless verbosity in MainActivity, with no change in behaviour. The drawer-close call spells out the outer-class qualifier on fields it could reach directly. The reverse-geocoded street name is put in a temporary variable and then passed through a no-op format call. Both should read more plainly.

In the drawer item listener, the code calls MainActivity.this.mDrawerLayout.closeDrawer(MainActivity.this.mDrawer). mDrawerLayout and mDrawer are fields of the enclosing activity, so the inner listener can name them directly. It is worth checking that nothing in that anonymous class shadows those names; if something does, the qualifier has to stay. In the address lookup, the code computes text from the first address line up to its first comma, or uses the not-found string when getMaxAddressLineIndex() is below 0. It then sets address to String.format("%s", text). That format call returns the same string, so I assign the conditional straight to address.

The edge cases stay as they are. A negative max index still gives the not-found text. A line with no comma still comes back whole from split(",")[0]. Any exception still falls to the existing catch. The same kind of simplification is going into the other activities and the Call entity, so the edits read consistently. A test should pin the output for "Rua A, 123 - Centro" (it should be "Rua A") and for an address with no lines.